The sync tasks read database results through the result wrapper's required-value and required-error accessors, and some of them check failure by calling an error-check method. The wrapper's API is being reshaped: the required value and required error become explicit getter calls, since reading them can fail, and the failure check becomes a plain property. The upload, download, main-channel and conciliation tasks must follow so the project builds again. Nothing the tasks log, return or save should change.

In this upload task base class every database call returns a wrapper. The code checks `isError` as a property, then reads `requiredError.ensureErrorMessage` to log it or wrap it in `TaskResult.Error`, or reads `requiredResult` on the success path. That pattern appears in the sync-required list lookup, `updateAllToDone`, `updateRangeSyncRequired`, the UUID status update, and the id filter that keeps only rows whose `syncStatus` equals `dbSyncStatus`. Once the wrapper exposes the value and error through `getRequiredResult()` and `getRequiredError()`, those property reads no longer resolve. Other tasks such as `CashierConciliationTask`, `FullOrderDownloadTask` and `DownloadTask` also call `isError()` as a function, which must become a property read.

I am changing call sites rather than adding compatibility properties on the wrapper. A required accessor that can fail probably reads better as an explicit call than as a property that looks harmless. Keeping both forms would leave two spellings of the same thing across the sync code. This is a mechanical rename, so each branch must keep its current meaning. The error is still read only after `isError` is true, and the result only on the other branch, so neither getter is called in a state where it would fail. A failed lookup in the sync-required list still logs and returns an empty list, which makes execute report Success. A failed filter lookup still returns an empty list, so no row's status changes.

Besides the tasks here, the wrapper's other users probably need the same update, and I still need to look for them across the project. Tests should pin down unchanged behaviour. A database error should give `TaskResult.Error` carrying the same `ensureErrorMessage`, or an empty list where that is the current contract. The success path should return the stored rows, and the id filter should drop ids whose status differs from `dbSyncStatus`.